The two write methods in BluetoothService, one writing a single byte and one a buffer, no longer build. They read the output stream and owning service from fields that the connection object does not provide. Sending data over the Bluetooth connection should compile and work again.

Both write paths take a reference r to the active connection. They cast r.outputStream to OutputStream to write the data. They then cast r.service to BluetoothService and post message 3 ("data written") to its handler. The casts suggest those fields are generic Object slots. I expect the connection type now keeps the stream in a field named extra and the owning service in one named owner, so the old names no longer resolve. I still need to confirm that against the class.

The smallest fix is to point both methods at extra and owner and leave the casts, the message code, its arguments and the IOException logging as they are. I could instead add typed accessors or restore the old field names. That would touch the connection type for no real gain, so this change stays in this file. Before relying on this, I'll check that extra is always set to the socket's output stream and owner to this service. Otherwise the casts fail at runtime. A test should write a byte and then a buffer, and check that the stream receives them and message 3 carries the same payload.